The connection implementation no longer fits the reorganised connection layer. The battery listener is still parked on the motion-sensor manager, even though battery level and state have nothing to do with motion. Binding takes a generic proxy instead of the per-connection manager that owns the GATT callback. The firmware check forwards its arguments in a shuffled order. Asking for the recording file list again can mix in entries left over from an earlier listing. Battery updates should go through a component meant for them, and a fresh recording-list query should start clean.

Right now `BleConnectionImpl` imports `ConnectionManager`, `MotionSensorManager` and `OtaFilePicker` from single-letter packages. Its `connectionManager` field and the `bindManager` parameter are typed as `BaseProxy`. `setBatteryListener` stores the listener on `MotionSensorManager`. The comment on `bindManager` says it takes the proxies from the manager, and the steps proxy also serves characteristic reads. A plain `BaseProxy` is the wrong type to hand over for that. The object that actually owns the GATT callback, the steps proxy and the notify dispatcher is `BleConnectionManage`, so the field and the parameter should be typed to it. The existing note still holds: `bindManager` has to run before anything touches those fields, and calling it again replaces all three.

For battery, the cause is mostly placement. `StepsProxy.onBatteryData` reads the first byte of the 2a19 value and pushes it into `MotionSensorManager.updateBattery`. I want a small singleton whose only job is to hold the `CRPBatteryListener` and pass it the level and the state/value pair, with null checks so a missing listener is a no-op. `setBatteryListener` then points at that singleton, and `StepsProxy` calls its level method. The listener still lives outside `callbackRegistry`, so the comment that a later `bindManager` does not replace it stays true, with only the holder's name changing. I'm not routing it through the notify dispatcher instead. That would tie the listener's lifetime to each `bindManager` call, and callers would lose it on every reconnect.

In `checkFirmwareVersion` there is currently a comment admitting that the picker receives the arguments in a different order from this method's parameters. I'd rather have the picker take callback, version and check type in the same order as `CRPBleConnection`, and forward them straight through. The comment then goes away. The picker's signature has to change in step, or this won't compile. I also need to look for any other callers of the picker's old order.

For the recording list, `queryRecordingFileList` only sends `RecordingCommands.queryFileList()`. If `RecordingParser` keeps the entries it has parsed between replies, as seems likely, a second query appends to the first. Clearing that cache right before sending is the simplest place to do it, because the query is the one point where we know a new listing begins. One edge case: if a late reply to an earlier query arrives after the clear, it will land in the new list. I'll note that rather than try to sequence the replies.

The rest is follow-on work. The dispatcher's setters become `setPINCodeCallback` and `setRFPowerCallback`, so `deletePINCode`, `queryPINCode`, `sendPINCode` and `queryRFPower` follow. Those three PIN methods still share one slot, and the comment about that stays. The import paths move to `connection` and `firmware`, and `RecordingParser` is imported. `StepsProxy` needs the `connection` import update too, with `QueuedMessage` moving to `message`. I should also check that nothing else still calls `MotionSensorManager.updateBattery` or `setBatteryListener`.

Tests should pin down four things. First, a listener set through `setBatteryListener` receives the level that `StepsProxy` reads, and it survives a second `bindManager`. Second, with no listener set, a battery read does not throw. Third, `checkFirmwareVersion` hands the picker the same callback, version string and check type it was given. Fourth, two consecutive `queryRecordingFileList` calls followed by identical replies yield one listing, not a doubled one. It's also worth a check that a method reaching `callbackRegistry` before `bindManager` still fails the way the comment describes, so the contract stays documented.